The handlers in the account and parking screens switch on bare numeric message codes such as 1 and 7. Each screen explains them only in a local comment. The goal is named, shared codes, so that senders and receivers stay in step and the meaning is readable where the code is used.

ModifySexActivity's handler switches on msg.what with raw literals. It treats 1 as a request or parse failure, dismissing the loading dialog and toasting a server error. It treats 7 as the gender-change reply, which it reads from the shared Http.mHttpPostStr. Other codes are ignored. The meaning lives only in comments above the switch and its cases. The same pattern repeats in the nickname, photo, feedback, news, collection and park-detail screens, each with its own number. Nothing ties these literals to whatever service sends them, so a renumbering or a collision would pass unnoticed. Named constants in the common Constant class fix that in one place. An enum would not fit here, because Message.what is an int.

I replace the case labels with Constant.HTTP_REQUEST_MSG_FAIL and Constant.HTTP_MODIFY_SEX_SUCCESS, add the import, and drop the comment the names make redundant. The values must stay 1 and 7, and the sending service probably has to use the same names; I still need to check those senders. Switch labels need compile-time constants, so these must be static final ints. A test should pin down that failure dismisses the dialog with the toast, and that the success code reaches the parse path.